Voice search in the media list needs a way to begin listening on the main thread. Today the shared dispatch runnable has no step for it, and any kind it does not recognise falls through to the download-complete handling. Starting speech recognition should go through that same dispatcher, and the session should be marked as listening so results or errors can end it. Thumbnail loading in the media list should also work from the list's media file items and its fragment's activity, so thumbnails keep loading and binding.

DispatchTask switches on kind. Kind 19 decodes a thumbnail off the main thread and, if `mlf.getHostActivity()` is non-null, posts a kind 20 task back through `runOnUiThread`. Kind 20 binds the bitmap and duration only if the holder still shows the same file. Any kind that lacks its own case reaches the default branch, which casts `primary` to `DownloadCallback`. So a voice-input start posted with an unlisted kind would be handled as a download callback, and the cast would most likely fail.

SpeechRecognizer calls belong on the main thread. Posting a DispatchTask through `runOnUiThread` already fits that, so I am adding kind 25 rather than another Runnable class. It takes the VoiceInputController, the recognizer and the prepared Intent from the three slots, calls `startListening`, and then sets `controller.listening = true`. VoiceResultListener clears that flag in `onResults` and `onError`. I also add kind 25 to the header comment.

Kinds 19 and 20 now cast the request to `MediaFileItem` instead of `ThumbnailRequest`. Both casts have to change together, and whatever code fills `tt.request` has to supply that type, which I still need to check. Kind 19 now uses the fragment's `getActivity()`, so a detached fragment still drops the decoded result rather than posting it.

Tests should pin down four things. Kind 25 calls `startListening` with exactly the given intent and leaves `listening` true. Kind 19 posts nothing when `getActivity()` returns null. Kind 20 binds only when the holder still shows the same file. Other kinds still reach the download branch.